The fit home screen writes the "selected vital is set" presence flag on ConfigMessage through a field name that no longer matches what the message class declares. This breaks navigation into the flow. The flag needs to be set on the message's current presence field so the chosen vital survives.

In both branches that open the flow from FitHomeFragment, the code mutates the builder's instance after copyOnWrite. It sets selectedVital to 1 or 2 and then ORs bit 1 into presenceBits before calling navigateToFlow with the built config. That bit marks selectedVital as present, so a reader of the config can tell it was set, which matters when the value could be a default. ConfigMessage's presence field is probably now named bitField0, so presenceBits no longer resolves. Several other message classes are being moved to new presence-field names at the same time.

The fix is to write the same bit, 1, into bitField0 in both branches and change nothing else: same mask, same order, same navigation call. I still need to check that no other caller of ConfigMessage uses the old name. A test should open each branch and assert that the built config has selectedVital present and set to 1 or 2.